The runnable that reloads the selected point is called NearbyPointLoader, but it doesn't load nearby points. Its own doc says it reloads the selected point off the main thread and hands the result to the UI if it still matches. The name misleads readers. It should be named for what it does.

Right now StartActivity.setSelectedPoint, whenever the point changes to a non-null value, posts a NearbyPointLoader. That loader reloads the current selection in the background. If the reloaded result still matches the selected point, it passes it to PointDeliveryTask on the UI thread. Nothing in it deals with "nearby" points. Anyone reading setSelectedPoint or the restore comment in onRestoreInstanceState would probably expect a neighbourhood query. I'm renaming the class to SelectedPointLoader, which matches its javadoc and the method that triggers it.

The class file moves to the new name. PointDeliveryTask's parent field and constructor parameter change type. In StartActivity, the post call and the comment explaining why restoring the state posts no loader both change too. Behaviour stays the same. The compiler will catch any reference I miss. I'll still grep for the old name in comments and strings to be sure.